The load-request packet class does not build: its constructor runs a null check before calling super, which Java rejects. It also relies on an unclear helper, k.e, and on ByteReader from app.helpers. It should compile and check arguments the same way as the other packet classes.

Today LoadRequest checks its arguments through k.e from e.t.b, a name whose purpose is unclear. In the constructor, that check on sender comes before the super(...) call, and a statement ahead of the superclass call is not legal Java. The class also imports ByteReader from app.helpers. The neighbouring packet classes (LoadResponse, AbonentMessageResponse, VemAdminPasswordsRequest) are moving to kotlin.jvm.internal.Intrinsics and app.support.ByteReader. I'll follow the same pattern here: call Intrinsics.checkNotNullParameter with the same parameter names, and import ByteReader from app.support.

I can't keep the check ahead of super, so in the constructor it goes right after the super call. A null sender therefore now reaches Packet's constructor before it is rejected. If Packet dereferences it, the failure would come from there rather than from the named check, so Packet's constructor probably needs a look. In parse, the check on buffer stays the first statement. The 23-byte minimum and the checksum logic stay as they are. Tests should pin down three things: a null buffer to parse fails and names "buffer"; a null sender to the constructor still fails; and a valid 23-byte frame parses exactly as before.